The robot ticket reminder dialog does not clean up after itself. Once it closes, by a button, back press or outside tap, the view still holds on to the old dialog. If the reminder is shown again, the Cancel and confirm buttons can act on whichever dialog is current rather than their own. Each dialog's buttons should close only that dialog, and nothing stale should remain afterwards.

Right now `confirmDialog` is a class field. The `DebouncingOnClickListener` handlers on the cancel button and the confirm button both read that field when clicked, and call `dismiss()` on whatever it holds at that moment. Nothing resets the field when the dialog closes. So a closed dialog stays referenced. If the reminder is built again, the field is overwritten, and a late click on an older dialog's button dismisses the newer one while its own dialog stays open. If the field ever became null, that click would probably crash.

I'll register an `OnDismissListener` that sets the field to null, but only when the field is still the dialog being dismissed. The identity check keeps an older dialog's dismissal from clearing a newer one. Because it is a dismiss listener, it also covers back press and outside taps, not just the buttons. The button handlers will then dismiss a final local captured at creation time, so they always close their own dialog. Tests should show that the field is null after dismissal, that dismissing an old dialog leaves a newer one in the field, and that each dialog's cancel button closes only that dialog.